When a page such as ElectricityP164T88 fails to load its data from the server, the user gets no feedback. The screen just stays empty or stale. The user should see a short "数据加载失败" (data load failed) notice on failure, and every page that fetches data should behave the same way.

Right now getDataFromServer in ElectricityP164T88 calls OkHttpUtils.get with a ResultCallback. Its onFailure only prints the stack trace, so the user never learns that anything went wrong. Several sibling pages have the same gap: TourismScenicExplain, CarRepair107, Bioengineering, MachineRepair89/90, ChineseFood80, DeviceTest and others. Some of them leave onFailure empty. The fix is a short Toast with "数据加载失败" inside onFailure, which uses the Context that is passed in.

The anonymous callback captures that parameter, so the parameter has to be declared final. Keeping the message inline in each page matches how these pages are already written; a shared helper would be tidier but touches more. Toast needs the UI thread, and OkHttpUtils probably delivers callbacks on the main thread, but I still need to confirm that. Each file also needs a Toast import if it lacks one. A test should force a network failure and check that the toast appears and nothing crashes.